When a company's postal code is saved in the zip settings screen and the request fails or the server rejects it, nothing visible happens, because the error is only logged. The user assumes the save worked. They should be told that it failed.

Right now updatePostCode in ZipFragment subscribes with an empty success handler. Its error handler only calls Log.e. That leaves two silent failures. A network error reaches the error callback and is logged. A response that comes back unsuccessful lands in the success callback and is ignored entirely. In both cases the user sees nothing. The fix is to check response.isSuccessful in the success branch and to show an error dialog in both branches. The dialog uses one message string, zip_save_failed_message, since the user only needs to know the save didn't land. Both callbacks run on the main thread because of observeOn, so showing UI there is fine. I'll also update the doc comment.

For the test, I'll extend CompanyTest after the existing reset assertions. It makes the backend unreachable, types a zip, and presses save. Then it waits for a MessageDialogFragment and asserts that its messageTextView shows the failure string. That pins the transport-error path. The unsuccessful-response path probably deserves its own test later.